Template ("live") editions in a publication's editions list do not work properly. The list probably shows them under a formatted date rather than their own name, such as "Live: Tuesday, March 4, 2025". Tapping one sends it to the ordinary replica reader. Once downloaded, it probably does not reach Downloads as a template edition, so it cannot open there in the template reader. A template edition should keep its name in the list. It should open in the template reader from the list. After download it should appear in Downloads and open from there in the template reader as well, so live editions read consistently wherever they are opened.

Today `BasePublicationFragment.P` passes every tapped edition to `loadReader` with default `ContentOptions`. A template edition therefore goes to the same reader activity as a replica. `PublishedEditionsManager` builds each edition's `displayName` from its date through the SDK date formats and does not look at `pageType`. So a template edition and the replica of the same date would probably show identical dates. When `PSEditionManager` finishes a download it inserts the edition into `readerEditionDao`. It already splits the pages between `readerPageDao` and `templatePageDao`, but the edition record itself is always stored as a plain reader edition. Downloads presumably decides how to open an entry from which table it lives in. A template edition stored as a reader edition would then open in the wrong reader.

The fix keys off `pageType == "template"` in three places. The manager reads `pageType` from the JSON, with empty becoming null, and uses `name` as the display name for template editions. `P` sets `activityClass` to `PublishedEditionReaderActivity` for them. The download step stores them through `templateEditionDao` as a `TemplateEdition`. I convert with a Gson round trip rather than copying fields by hand. That carries every field across and keeps the change small. The cost is that it relies on the two classes sharing field names, which still needs a look. Null or non-template editions keep the current path, and replicas are untouched.

Downloads has to open a stored template edition in `PublishedEditionReaderActivity`, and that activity has to host `LivePublishedTemplateReader`. I probably need to confirm both in the code beyond these three places.

The test should drive the full flow on a phone-sized configuration (`w411dp-h891dp`). First it finds the row titled "Live: Tuesday, March 4, 2025" and taps it, expecting a `PublishedEditionReaderActivity` intent. Next it taps the row's `ps_download` and waits for `PSDownloadedFragment`. Then it opens Downloads and expects exactly that one titled entry. Tapping the entry should again open `PublishedEditionReaderActivity`, this time with edition guid "dn-live-0304". Finally, building that activity should put a `LivePublishedTemplateReader` into `reader_fragment_target`. Rows are found by a recursive search for a matching `TextView`, with the row taken as its parent view.